The permission request extension in this file attaches a label, handler@, to its result lambda, but nothing in the lambda ever refers to it. The extensions that delegate activity results are being cleaned up the same way. The lambda should read as a plain handler, with behaviour unchanged.

In withPermissions, the handler stored in delegate.permissionHandlers[code] is labelled handler@. The body computes allMatch from a non-empty grantResults in which every entry is PERMISSION_GRANTED, then calls granted() or denied(). It never uses return@handler or any other labelled jump, so the label is dead syntax. It also suggests an early exit that does not exist. The neighbouring activity-result helpers are dropping their return@let and return@use forms in favour of plain expression lambdas, and this label is the matching leftover here.

Dropping the label changes nothing, because the lambda's last expression is the if/else, which is Unit either way. I keep the explicit parameter types and the empty-grantResults-means-denied rule, along with its comment, exactly as they are. A test should still check that empty grantResults calls denied(), that any denied entry calls denied(), and that only a fully granted array calls granted().